Local variable names in the activity code are inconsistent and hard to read. Some use Hungarian-style prefixes like `mAdView`, which suggests a field. Some use snake_case like `title_name` or `tv_done`, and others are vague like `tf1` or `string`. The names should follow ordinary Java camelCase and say what each variable holds, so the screens are easier to maintain. Behaviour must stay exactly the same.

In CleanJunkActivity, `loadAdsView` holds the ad view in a local called `mAdView`. The `m` prefix conventionally marks a member field, so the name misleads a reader. The view setup method declares the title, recoverable-RAM and done labels as `title_name`, `tv_ram_recoverable` and `tv_done`. These echo the layout ids or use snake_case instead of Java style. I'll rename them to `adView`, `titleText`, `ramRecoverableText` and `doneText`. Each is only used to set a typeface or load an ad, so the renames touch nothing else. The `R.id` lookups and the `robotoBold`/`roboto` typefaces stay as they are.

The same cleanup belongs in the sibling screens. Their `tf1`/`tf2` typeface locals become `robotoLight`/`robotoRegular`, after the font files they load. Generic parameters like `string` and `v` get descriptive names. Split results in the schedule parsing become `records` and `fields`. I'm renaming locals rather than moving font loading into a shared helper, because a helper would change structure beyond the goal of readability. The one trap is in BatterySaverActivity, where a local `saveModes` shadows the field `this.saveModes`. Renaming the local to `storedModes` removes that confusion. No new tests are needed beyond the build compiling and the screens rendering as before.